The order confirmation dialog in YourOrderScreen makes its window background transparent by passing a bare 0 to ColorDrawable. That number hides the intent. Readers should be able to tell at a glance that the background is meant to be transparent so the layout's own shape shows, and nothing should change on screen.

In YourOrderScreen the one-action dialog inflates R.layout.oneactiondialog, turns off cancelling, and sets its window background to new ColorDrawable(0). A comment right above explains that the transparency is there so the layout's own shape shows through. The code only says 0, though, and a reader has to know that 0 as an ARGB int means fully transparent black. Color.TRANSPARENT is that same value under a readable name, so the rendered output stays the same. This is part of a broader cleanup that replaces magic numbers with named constants, and OrderSummary's identical dialog gets the same treatment.

I also need to import android.graphics.Color here, since the file only imports ColorDrawable and Typeface from android.graphics. There is no behavioral edge case. A test would just confirm that the dialog still shows with a transparent window background and that the rounded layout shape is visible.